The recently played games drawer no longer fits the current shared UI and theme APIs. It still uses the old header from the team-detail screen, the old background colour accessor, a match-list-type colour wrapper, and the old parameter names of the match carousel. The drawer should compile against the current APIs and keep its layout, its section title and its behaviour when a match is tapped.

RecentlyPlayedGamesDrawer builds a padded Column whose background comes from getColors().backgroundColors().primary(). It borrows LatestVideoDrawer from the team-detail package to render the "recently played" title from a string resource id. It then wraps ShowTypeA in a MatchColorsLocal call that takes the colour overrides plus MatchListType.LIST_PREVIOUS_MATCHES, and it passes gamesItems, onFilterClick = null and onItemClick. Other files in the same sweep move to accessors like getColors(), getSpacings() and newer parameter names, so this drawer has to follow. I will use getColors().background().primary() for the background. For the title I will use the shared SectionHeader component, which takes a plain string, so I resolve it with stringResource. I will supply the overrides through MatchColorsLocal.provide, which takes no list-type argument.

ShowTypeA now takes gamesCurrentWeekInfo, matches and onMatchClick. The new callback can probably be handed a null game, so I will forward it only when a game is present, using game?.let(onMatchClick), instead of passing the caller's non-null callback directly. Passing matches = null keeps this drawer free of filtering, as the comment says. A test should check that the header text appears and that tapping an item calls onMatchClick with that game. It should also confirm that no null reaches the caller.